The wine alcohol calculators in app.brewing3, such as CjjBerryAlcoholCalculation, still accept gravity readings of the old `measurement.Measurement` type. The rest of the brewing calculators and the refractometer units already work with the newer measurement model. This calculator should take the same reading type, so callers can pass one kind of measurement everywhere.

Right now CjjBerryAlcoholCalculation imports `measurement.Measurement` and its constructor takes og and fg of that type before passing them to WineCalculator with the MeasureUnitFactory. The Kotlin calculators, StandardWineFormula among them, now build on `measurement3.Measurement2`. The refractometer units, PlatoFermentation and SpecificGravityBeer, take `Measurement2` in calculateFermented. That probably means WineCalculator's constructor expects `Measurement2` too, so the old type no longer fits. I could add an adapter or a second constructor that converts from the legacy type. That would keep two measurement models alive, though, and the sibling classes are moving over directly.

So I swap the import and the two parameter types and nothing else. The call to super(og, fg, unitFactory) and the text getter stay as they are. HallEquationAlcoholCalculation and the Sg2020 final-gravity classes need the same edit, and any Java callers still building the old type need a look. A test should build this calculator from `Measurement2` readings and check that the result it passes through from WineCalculator is unchanged.